The checkout class that owns the order state and calls back into the checkout view is named CheckoutPresenter. It does not act as a presenter in the usual sense: it stores order data, builds the SKU list and validates loyalty. The name misleads anyone reading the callbacks that depend on it. The class should get a name that describes its role. All of its Retrofit callbacks, including the voucher-removal callback, should keep compiling and behave exactly as now, with the same view notifications and analytics events.

VoucherCallback keeps a final reference to the checkout class and a voucher string. It reaches everything through static helpers on that class. On success it stores the order through callStoreOrderModelData. If the voucher is non-empty it tracks a RemoveCoupon event with value 0. Then it casts the result of getCheckoutMainViewModelInterface to CheckoutMainFragment and calls onCouponFetchResult("", true). On an HTTP error or a failure it passes a message with a false flag: the ErrorBodyParser text for an error, the throwable's localized message (or an empty string) for a failure. The only problem is the type name. The class is being renamed to CheckoutOrderManager, so every reference to the old name here stops compiling.

I'm keeping this a pure rename. I retype the field and constructor parameter and point each static call at the new class name. I leave the field name `presenter` as it is. The sibling callbacks also keep their names, `presenter` or `checkoutPresenter`, and renaming fields in every callback adds churn with no change in behaviour. Some calls, such as the bare response.code() and the getContext call whose result is discarded, look like they do nothing. I'm leaving them alone so this change stays strictly mechanical. Any cleanup belongs in a separate change.

The rename reaches OrderInfoCallback, VoucherApplyCallback and CheckoutOrderCallback2, which are updated the same way. Some of them use fully qualified names under com.galnevik.android.model.checkout. Anything else that constructs these callbacks or refers to the old type, probably the checkout fragment and the DI wiring, still needs a search. A test should pin down that a successful removal stores the body, fires RemoveCoupon with 0 only for a non-empty voucher, and reports success. A test should also pin down that error and failure paths report false with the parsed or localized message.